The test for "全选" on the goods change/send screen expects the gift 果盘 that comes with the 红酒 to be sent as an ordinary line (type 0), the same as the bought 果盘 and the wine. That is the wrong expectation: the gift line should go out marked as a gift, or the test will not catch gifts being misreported. The check that an order row lays out every goods line also sits in a separate test with a different order. It should run against the same 果盘 x2 + 红酒 order, so one scenario covers both the layout and what is sent.

Right now allChosenSendsEveryLineAtItsQuantity orders goods for room 3 with the codes 6901000000027, 6901000000034, 6901000000034 and amount 300. It opens the room detail, follows into GoodsChangeSendActivity, and clicks ll_check on the last row of lv_good_change_send. It then presses btn_change_send, passes the manager check with 1002/123456, and compares the goods JSON of the last c2002 request. That JSON expects three entries: id 4 with quantity 2, id 3 with quantity 1, and id 4 with quantity 1. All three have type 0. The third entry is the 果盘 that comes free with the 红酒, and sending it as type 0 treats it like a bought line. The expectation should be type 3 for that entry and type 0 for the other two. I still need to check that the request builder really produces that type for gift lines. If it does not, this test will fail and point at it, and that is what I want.

There is also orderRowShowsEveryGoodsLine. It builds a different order (6901000000027, 6901000000034 with 300), takes the row at index 2, measures and lays it out, and asserts that the nested lv_goods has three children. This overlaps with the send test. The layout half is really a precondition for "全选 sends every line": if the row does not show the gift line, a check-all over it means little. I will move that measure/layout assertion into the send test, run it on the same row that gets clicked, and delete the standalone test. A doc comment on the merged test will say what it covers.

I am not keeping the separate test and only fixing the type. That would leave two setups that differ in small ways, with a hard-coded index 2 in one and the last index in the other. Using the last row in both steps keeps the layout check and the send check on the same order.

The details matter. A nested ListView creates no children until it is measured and laid out. So I measure the row with an exact width from orders.getWidth() and an unspecified height, then call layout before counting children. I click ll_check on that same laid-out row. After that I fetch a fresh view for btn_change_send, as the test already does, so the button reflects the adapter's checked state. In this order the gift 果盘 and the bought 果盘 share id 4. Only the type tells them apart, which is why the type field has to be asserted exactly.

When finished, the test should fix two things. The last order row shows three goods lines. Choosing all and confirming with the right manager password sends id 4 with quantity 2 and type 0, id 3 with quantity 1 and type 0, and id 4 with quantity 1 and type 3, in that order. The wrong-password test stays as it is.